The adapter constructors still call their list parameter `peopleArrayList`, even though the lists hold categories, festivals, tags, notifications and report rows, not people. A few catch blocks also use the odd name `o` for the exception. Rename both so the code reads accurately and consistently, with no change in behaviour.

In AdapterSecondaryGroup the constructor takes an `ArrayList<ItemCategory>` named `peopleArrayList` and assigns it to both `arrayList` and `filteredArrayList`. The name says nothing true about the contents, and the same name recurs in AdapterTarget, AdapterTagsHorizontal, AdapterNotification and AdapterMoeinReport. The catch around the image-loading call names its exception `o`. I'll rename the parameter to `arrayList`, matching the field it fills, and the exception to `e`.

Shadowing the field with a same-named parameter is fine because every assignment already goes through `this.`. I need to confirm there is no bare use of the parameter later in each constructor that would now resolve to it rather than the field. That matters where more code follows the assignments, as in AdapterSecondaryGroup and AdapterMoeinReport. Parameter names don't affect callers, so call sites stay as they are. Nothing here changes behaviour, so a successful compile is the real check. An existing adapter test, if one exists, should still pass unchanged.